MeetingRecordInjector and its sibling provider classes implement an interface named d.a.c_2 and check for null with d.a.f_2.b. Those names are unclear and do not say what they do. The classes should use Dagger's real Factory interface and its null-check-from-provides helper so they are readable and match the library they plug into.

Today MeetingRecordInjector implements d.a.c_2<MeetingToolbarState>. Its checkedInstance calls instance.self() and discards the result, so a null state fails with a NullPointerException at that call. Only after that does d.a.f_2.b(instance) run. From the calls, c_2 appears to act as the provider interface and f_2.b as a null check on a provided value. I am switching to dagger.internal.Factory and dagger.internal.Preconditions.checkNotNullFromProvides and writing them fully qualified, the way most sibling files do. An import would also work, as in WebFactory.

The comment refers to d.a.f_2.b, so it needs the new name too. Otherwise the order stays the same: self() still runs before the check, and the state passed in is still what the method returns. Other injectors, executor factories and engine factories need the same swap. Some of them also call renamed holder or store methods, and I need to check that those exist. Any remaining uses of c_2 and f_2 elsewhere still need a look before the old types can go. A test should pin two things: a null argument to checkedInstance throws NullPointerException, and a valid state comes back as the same object.